The internet-connectivity helpers for fragments (the airplane-mode alert, the no-internet snackbars, the retry snackbar and the airplane-mode snackbar) still call the shared dialog and snackbar helpers with the old argument names. Those shared helpers now use different parameter names, so this module no longer compiles against them. The helpers should build again and behave as before: same titles, texts, button labels, accessibility hints, anchor views and click handling. This matters because every screen that reports lost connectivity or offers a retry depends on these helpers.

Each helper here passes named arguments to a shared builder. `showAirplaneModeAlert` gives `createSimpleDialogFragment` a `message`. `showNoInternetSnackBarNoAction` gives `showSnackbar` a `message`. The three action snackbars give `showSnackbarWithAction` a `message`, `buttonText` and `contentDescription`, all as string resource ids. The shared signatures have been renamed. The dialog builder now takes `body`, the same name the new dialog helpers next to `SimpleDialogFragment` use. The snackbar builders now take `messageResourceId`, `buttonTextResourceId` and `accessibilityClickHintResource`. So every one of these call sites breaks. The fix is a pure rename at each call, with the same resource ids passed through.

I could replace `showAirplaneModeAlert` with the new `createAirplaneModeDialogFragment`. I won't. That helper puts Settings on the positive button and OK on the negative, while this alert does the reverse. This alert also has its own settings handling, split by Android version. Swapping them would change what users see, which is out of scope for a rename.

The risky spot is `showOnErrorRetrySnackbar` and `showSnackBarAirplaneMode`. After the named arguments they pass `anchorView` and `buttonCallback` by position. Kotlin accepts that mix only if each named argument is still in its declared position. So I need to check that the renamed `showSnackbarWithAction` still orders its parameters as message, button text, accessibility hint, anchor view, listener. If it doesn't, the call either fails to compile or binds the wrong argument. Callers of these helpers keep their own parameters unchanged, so they need no edits. Other modules using the shared builders probably need the same renames and still need a look.

A test should check that each snackbar shows the expected message and button text. It should also check that the accessibility click hint uses the given resource and that the listener fires. For the dialog, it should check the airplane-mode title and body and both button labels.